The video list screen no longer builds against the shared Android helper package and the current adapter. Its imports still point at the old helper location. It calls the thumbnail loader in the old free-function form. It passes named arguments to ViewBindingAdapter and showPopupMenu that no longer match their parameter names. Bring the screen in line with the other video screens so it compiles again, with thumbnails, size, date, duration and the row popup menu behaving as before.

Right now VideoListFragment imports formatBytes, formatDate, formatDuration, loadThumbnail, showPopupMenu and showToastFromResource from a util package. It builds its ViewBindingAdapter with named arguments: inflateProvider, itemsSame, bind and discriminator. It loads thumbnails with loadThumbnail(glideManager, path, view) and opens the popup menu with an anchorView argument. The other screens (the playlist, history and large-folder fragments) use app.androidutil, the playlist and large-folder ones moving to it at the same time. There, loadThumbnail is an extension called on the glide manager, and showPopupMenu and showToastFromResource are called on a Context. Each of those screens uses its own set of names for the adapter arguments, which suggests the adapter's parameter names are not something the call sites should depend on.

So I pass the four adapter arguments by position: inflaters, identity check, binder, content check. This is the pattern the sibling fragments use, and it keeps the call independent of the parameter names. I need to keep the order exactly as it is. The first lambda compares fileId only. The last one also compares position and isFavorite, so swapping them would break the diffing. The thumbnail call becomes glideManager.loadThumbnail(item.path, row.rowThumbnail). The popup menu's anchor argument is renamed to view, and menuRes stays as it is. formatBytes, formatDate and formatDuration keep their free-function call shape, and only their imports change.

Things I still need to check: that the glideManager type in this file has the loadThumbnail extension from app.androidutil, and that the positional order matches the adapter's actual signature. The key thing to test is the diffing. A change in position or isFavorite should rebind a row, and a change in fileId should count as a different item.